The game-mode class is still called `g`, and its state is held in fields with opaque names such as `c_8`, `g_4`, `b_2`, `a_6` and `a_9`. The game tests reach into this state by those names, so an assertion like "percent built is 4" reads as `g("g_4")` and says nothing to a reader. As the class is being given a readable name with meaningful fields and methods, the tests should follow. Each assertion should state which quantity it checks: the percentage, the streak, the message shown, the message id or the figures array.

Today GameTest looks up game state by reflection through the Phone helper, using the class name "g" and field names such as "c_8" for the figures array, "g_4" for percent built, "b_2" for the perfect-landing streak, "a_6" for the message-shown flag and "a_9" for the message text id. It also calls "count" on "g" and reads "places" from it. The class is being renamed to Game, and its fields become data, percent, streak, messageShown and messageId. Once that happens every one of these string lookups breaks, and because they are strings the compiler won't catch it. The tests will simply fail when they run.

I'll point the lookups at "Game" with the new field names. The helper call `Phone.g(...)` is named after the old class, so I'll use `Phone.game(...)` and update the helper itself, which is probably the matching change in Phone. I prefer this over leaving a thin `g` alias in Phone: a helper called `g` that reads class Game would bring back the same confusion. The `figures()` helper now reads `Game.data`. The index 38 and the multiplier 768 stay the same, because the field comment still says figures start at 38 and are stored times 768. `places` and `count` keep their names, so only the class string changes for those. The DCTriangle "screens" lookup is untouched.

Nothing in the tests' behaviour should change. The expected values stay as they are: 4, 6, 100, 2 for percent, 0 for streak and messageShown, and 236 and 237 for messageId. The tests therefore now check that the rename kept the meaning of each field they read. Any field I mistype, or any field the rename accidentally dropped, will surface as a reflection failure rather than a wrong number. I still need to check that the Phone helper resolves the class by its new name.